The settings screen registers its broadcast receiver for the registration and push-notification actions on every resume and never unregisters it. After the screen is paused and resumed, each broadcast is handled several times, and broadcasts still arrive while the screen is in the background. Each broadcast should be handled exactly once, and only while the screen is resumed.

Right now onResume calls LocalBroadcastManager.registerReceiver twice on the same receiver, once with a "registrationComplete" filter and once with a "pushNotification" filter. Nothing balances those calls, so every pause and resume cycle adds more registrations of that receiver. The result is duplicate handling, and the receiver keeps getting broadcasts while the activity is not in the foreground. The fix is an onPause override that calls unregisterReceiver(receiver) once before super.onPause(). A single unregister removes every filter registered for that receiver object, so it pairs cleanly with the two registrations in onResume. I prefer moving registration to onCreate/onDestroy is the alternative, but it would still deliver broadcasts while the screen is paused, and the handling should only happen while it is visible.

The test should use an ActivityController and pause the activity before it looks at anything. It should then run resume, pause, resume, send "registrationComplete", and assert that it is handled exactly once more than the paused baseline. Other test screens share the LocalBroadcastManager, so the test should compare a difference rather than an absolute count.